Tapping a travel-home article opens a "详情" screen that shows only a title bar. It ignores the article's url and title extras, so the article itself never appears. Opening an article should show its page in a web view, titled with the article's name.

Right now TravelDetailsActivity inflates activity_plain, sets the title to the fixed text "详情" and only wires the back button. The url, titlename and article_id extras that the travel articles list passes are never read. PrivacyActivity already does what this screen needs: it loads a url into a WebView and uses the passed title. My reading is that it gets those values from url and titlename, but I still need to confirm the extra names it expects. If they match, I make TravelDetailsActivity a bare subclass of PrivacyActivity. That is better than copying the WebView setup into a second layout, and TravelHomePageMainActivity, which I am also making load real routes here, suggests a separate rewrite would only duplicate code. The class has to stay so the existing intents keep resolving. PrivacyActivity has to be non-final, and its web view id is probably web_privacy.

The test should build the activity from the real details intent. It should assert that the title bar shows the article's titlename ("百度" in the seed data) and that the shadow WebView's last loaded url is the article's url. Passing article_id through stays checked.